Fragment response adapters use mismatched method names: some expose readFromJson/writeToJson, others readPostReply/writePostReply or read/write. Callers that embed fragments have to remember a different name for each one. Every fragment adapter should be called through the same fromJson/toJson pair as the other adapters.

In FollowUserMutation_ResponseAdapter, ToggleFollow's fromJson reads __typename and id, calls reader.rewind(), and then reads the fragment from the same object through UserViewBasicFragment.readFromJson. Its toJson writes __typename and id and then calls UserViewBasicFragment.writeToJson. Other adapters do the same job under different names: PostReplyFragment uses readPostReply and writePostReply, while PageInfo and EntryFragmentActual use read and write. The scalar and object adapters around them already use fromJson and toJson. I want the fragment adapters to use those names too, so one naming rule covers every adapter and no caller needs a special case.

I'm only renaming the calls at each call site. Argument order stays the same, and the rewind and missingField ordering stays where it is. The fragment adapters themselves have to expose fromJson and toJson, probably by implementing the Adapter interface. That needs checking in their Impl files. The same rename is needed in MessagePostFragment, PostStatusFragment, GetMediaFriendsQuery and any other caller. A round-trip test should confirm that the fragment's fields are still read after the rewind and written flat into the same object.